The relationship import service writes each entry's from-object ID, to-object ID and relationship name into static fields, and every instance and thread shares them. When two imports run at the same time, one can overwrite these values before the other reaches its connect call. Objects then get linked to the wrong endpoints or with the wrong relationship name. Each import's endpoints should stay isolated to that import.

Right now the loop over `childArray` assigns `FROMOBJECTID`, `TOOBJECTID` and `REL_NAME` as static fields. `FROMOBJECTID` comes from the child entry's "fromID". `TOOBJECTID` and `REL_NAME` come from the parent relation's "toID" and "relName". The plain `CREATE` branch does the same with the relation's own three keys. Between that assignment and the connect call, another thread can replace the values, and the connect then uses the wrong ones. Making each of these a local `String` declared where it is read fixes the race. Each iteration and each branch gets its own copy, and the values are still read the same way.

I prefer locals over a lock, because nothing needs to survive past a single connect. A lock would also serialize imports for no benefit. When the local is declared with the same name, it shadows the static. So I still need to check whether any other method in the class reads the static fields expecting these values. If one does, it probably needs the values passed to it. If none does, the static declarations can probably go. A useful test runs two imports at the same time with different endpoints and checks that each connect uses its own from-ID, to-ID and relationship name.